When the PDF invoice/ticket service loads the catalogue properties file, the input stream is only closed if loading succeeds. If reading or parsing fails, the file handle leaks. Over many requests this can exhaust file descriptors or lock the catalogue file. The stream should always be released, whatever happens during loading.

In InvoiceTicketPdfService there are two places that read the "CATALOGO" template into a Properties object: one into catalogueProperties21 for contenedorMapeo21, the other into catalogueProperties for contenedorMapeo. Each opens a FileInputStream on the path from getClobTemplateLocation(), calls load, then calls close as a separate statement. If load throws an IOException or an IllegalArgumentException on a malformed escape, close never runs and the descriptor stays open until garbage collection, if ever.

I'll wrap each stream in try-with-resources. That is cleaner than a finally block with a null check, and it keeps any exception from close as a suppressed exception rather than masking the original. The surrounding behavior stays the same: load errors still propagate as before, and setCatalogo still gets the loaded properties. I'll change both sites so they match. A test could point the location at a malformed or unreadable file and check that the exception still propagates and the file can be deleted afterwards.